The shared static state in D_2 is a row of one-letter fields (b through m), and the activities read and write them directly: D_2.j around export, D_2.k in the delete-sheet toast, D_2.c and D_2.d on create and resume, D_2.f for the title. Nobody can tell from a call site what D_2.j = true means without opening D_2 and finding its comment. D_2.k is also both a boolean field and a static method taking a sheet name, which is confusing. These fields should have names that say what they mean. Behaviour must stay exactly the same.

In this activity, onResume sets D_2.d and then reloads the rows only when D_2.j is false. Both export menu paths, onConfirm and onComplete set D_2.j to true before leaving for the save picker or the view export. onActivityResult clears it when the picker returns null data, so the next resume reloads. The deleteSheet case checks D_2.k: if it is set, the code clears it and shows the recycle-bin toast, and otherwise it shows the plain deleted toast. The create path sets D_2.c. The comments next to these lines already have to explain what each letter means, which shows how little the names say.

D_2 does document each field: b counts exports, c arms a back-press interstitial check, d lets duplicate scans through, e counts imported rows, f is the banner counter whose parity picks a text, h marks a created sheet, i skips the sheet-list reload, j marks an open save picker or export, k is read and cleared by the next result toast, l marks a running restore, and m marks an export being written. I'll use those documented meanings as the new names: exportCount, backAdArmed, allowDuplicateScans, importedRowCount, bannerCount, sheetCreated, skipSheetReload, exportPickerOpen, saveToDevice, restoreRunning, exportRunning. The name for k comes from its doc line, which says it is set before an export file name is built. I keep the existing doc comments as they are.

I could wrap each flag in getter and setter methods, or move them into a small state holder. But these fields are read and written from many activities, and plain assignment is how every caller uses them now. A rename keeps the same static fields, the same types and the same access, so there is no behaviour to get wrong. It also fixes the D_2.k clash: the boolean becomes saveToDevice, and D_2.k(name), the method that builds the export file name, keeps its name. I'll leave a, g and the method names k and H alone for now. Their meaning is less clear from the documentation, and renaming them goes beyond this cleanup.

The main risk is a missed reference. Since the fields are public statics, a leftover read of D_2.j would fail to compile, because the old field no longer exists. That is helpful. The comments that mention the old names by letter also need updating, because a stale "D_2.k" comment would now point at the method. I must be careful here not to rename the call D_2.k(spreadsheet.name) by mistake while renaming the field.

Besides this file, BarcodeProActivity and SheetDetailsActivity read and write these flags: the delete toast, the export picker flag, backAdArmed on create, and, in SheetDetailsActivity only, bannerCount driving the title parity. Any other class touching exportCount, importedRowCount, sheetCreated, skipSheetReload, restoreRunning or exportRunning also needs updating. That probably includes ExportManager, since the doc for b names it, and the import and restore code. I still need to check those classes.

A test should confirm that nothing changed. The rows reload on resume after a cancelled save but not after a completed pick or the PDF export. The recycle-bin toast appears once and then the plain message returns. The title in SheetDetailsActivity still alternates between creations. A clean build is the main check that every reference was updated.